The home bottom bar does not build against the toolbar item widget. It calls night-mode and icon methods the item does not provide. The items and the tab button need to follow night mode, and the tab button needs to show the right icon for incognito and normal tabs.

In HomeBottomBar, applyItemStyle sets the item text colour for day or night, then calls applyNightMode on the ToolBarItem. The tab button is updated through updateIcon(nightMode, dayRes, nightRes), using the incognito pair or the normal pair. The ToolBarItem widget now lives in miui.globalbrowser.ui.widget. It keeps its own nightMode flag and a day/night icon pair set through setIcons, so neither old method name fits. Elsewhere the night-mode listener callback is being renamed from applyNightMode to onNightModeChanged. Leaving applyNightMode on a view that is not a listener would be confusing, so I'll call setNightMode and setIcons.

setIcons takes nightMode along with both resources, so the item should pick the right variant right away. I still need to confirm it also swaps the icon when setNightMode runs later. The comment about calling setNightMode first probably needs updating. Other callers of the old names still need a look. A test should toggle night mode and incognito, then check which drawable the tab item shows and that the label colour follows.